The local variable that holds the notification's small icon resource id in CreateNotificationTask is misspelled as "notificationIconResourcce". It is used in both the Builder path and the legacy pre-API-11 constructor path. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The icon id comes from Resources.getResourseIdByName for the "icon" drawable in the app's package. It is stored in a local with a doubled "c", notificationIconResourcce. That local is read in two places: nb.setSmallIcon on the Notification.Builder path, and the first argument to the legacy Notification constructor used below API 11. It is a local variable, so nothing outside this method can refer to it. Renaming it to notificationIconResource in all three spots is a purely textual fix, and the compiler will flag any spot I miss.

I'm deliberately leaving the helper's own misspelling, getResourseIdByName, alone. Renaming it would touch another class and possibly other callers, which goes beyond this cleanup. The "Resourse" spelling there is unrelated to this local. Nothing else changes. The lookup, the PendingIntent and the sound handling stay as they are. No new test is needed. A successful compile, plus the existing notification behaviour still showing the icon on both API paths, is enough to confirm the rename.